The sprite animation class uses names that mislead. Its animation array is called `levels`, its frames are talked about as "layers", and its rect table is `tileAttributes`. Readers take sprite animations for map levels. The names should describe animations and frames, and every caller should still build and behave exactly as it does now.

TileMap3 holds a Block array, `levels`. Each Block has `frames`, and each frame has parts, a width and a height. Callers index it by an actor's anim and frame. In this file, GameCore reads `world.animations.levels[world.state.pan]` and `scene.sprites[spriteIndex].levels[blockIndex]` to resize envelopeA and the actor bounds from the current frame. ActorManager does the same when it steps animations. The field holds animations, so `levels` is wrong. I'm renaming it to `anims`, with `levelCount` becoming `animCount`, `tileAttributes` becoming `rects`, `loadLevel` becoming `load`, and `getCellRect` becoming `getFrameRect`.

This is a pure rename. I'm not adding an accessor, because the public field is read directly everywhere and keeping the field keeps the edit mechanical. Since `levels` stops existing, every remaining reference has to move or the build fails. I still need to check the further files for any that remain. No behaviour changes, so successful compilation is the main check. A quick test that the bounds width and height still match `frames[i].width` and `frames[i].height` after the update would confirm nothing shifted.